The FAQ screen's view and presenter contract uses names that say the wrong thing. Calls that load or search FAQs are named as if they vote, edit or delete. The call that cancels requests is named as if it loads. showLoading2 is a query, and hideLoading2 handles an expired session. Anyone reading the fragment or the presenter is misled about what each call does and which argument is the search text. I want every method and parameter in the contract, presenter and FAQ fragment named for what it actually does, with the screen's behaviour left exactly as it is.

In the fragment, a resume or a tap on retry calls presenter.submitFaqVote for the saved category. Clearing the search text calls deleteFaq, and a non-blank query calls submitFaqEdit. Reaching the bottom of the list calls submitFaqPage, or submitFaqPageWithExtra when a query is present, each with currentPage + 1. onPause calls presenter.loadFaqs(), which in the presenter only disposes the tracked requests and calls view.hidePaging() to reset the loading flag. None of these names describes what happens. On the view side, showPage only stores the page number, resetList makes the RecyclerView visible, hidePaging only sets loading to false, showLoading2 returns that flag, and hideLoading2 calls handleSessionExpired.

There is no runtime bug here. The names are simply wrong, and they make the code dangerous to work on. The worst case is submitFaqEdit. The contract declares it as (id, accessToken, serviceUid, e), but the fragment passes (position, query, token, serviceUid). The parameter names therefore disagree with the order of the arguments. I need to check the presenter's implementation to confirm that it really treats the second argument as the question before I name it that way. Renaming does not move any argument, so the call order stays as it is. The contract's own doc comment also describes this wrongly, and it calls showLoading2 a void elsewhere, so those comments need rewriting too.

I plan to rename in place across the contract, the presenter and the fragment rather than add correctly named methods beside the old ones. As far as I know, each interface has one implementation and one caller, so keeping old aliases would only preserve the confusion. Comments alone would not help either, because the misleading names are what readers see at the call sites. The new names are reloadFaqs, loadFaqs, searchFaqs, loadFaqPage and searchFaqPage for the presenter, plus cancelRequests for the old no-argument loadFaqs. On the view they are setCurrentPage, showList, clearLoading, isLoading and onSessionExpired. The presenter's parameter i becomes category.

One trap is that loadFaqs moves from the no-argument cancel to the three-argument category load. Because the arity differs, any caller I miss fails to compile instead of silently switching behaviour. I still want to search the project for every use of the old names, including tests and mocks. The retry handler and onResume keep calling the same method, now reloadFaqs. I also want to confirm that reloadFaqs and loadFaqs are really distinct in the presenter and not accidentally the same behaviour.

The comments in the fragment that mention showPage, hidePaging and resetList need the new names. The same goes for the presenter's comments about showLoading2 and hideLoading2. The contract's class-level comments need to describe what isLoading means and the order in which the search calls take the question, token and uid.

Tests should pin down behaviour, not names, so a rename cannot quietly change anything. cancelRequests should dispose the requests and call clearLoading. loadFaqPage should return early without calling showLoading when isLoading is true. On completion, the append observer should call setCurrentPage with currentPage()+1. Response codes -6 and -7 should call only onSessionExpired, and any other non-zero code should call showError. onError should set page 1, clear loading, hide the progress and show the error. On the fragment side, scrolling should request currentPage + 1, and a whitespace-only query should route to loadFaqs while any other query is passed to searchFaqs untrimmed.